The player cannot drop into picture-in-picture when the user leaves the app mid-video, so playback just stops. The screen also dims and locks during long viewing because nothing keeps it awake. Playback needs both from the hosting activity. When the player allows it, leaving the app should shrink the video into a floating window that uses the video's own aspect ratio. The screen should stay on while something is playing. The player also needs to know whether it is currently in picture-in-picture so it can adapt its UI.

Today this file only has composition helpers that expose MainActivity-owned platform hooks to playback. They walk the ContextWrapper chain in findMainActivity to find the activity. The playback feature's API now describes a PlaybackPlatformHost: a pictureInPictureMode StateFlow, methods to update or clear a PlaybackPictureInPictureState, enterPictureInPicture, and setKeepScreenOn. Nothing on the app side implements it yet, so the player has no route to the window or to PiP.

I'll write a small MainActivity-backed implementation here, next to the helpers that already resolve the activity. It keeps the latest PiP state the player pushed. enterPictureInPicture returns false when no state has been set or when enabled is false. Otherwise it builds PictureInPictureParams with a Rational made from the state's width and height, which default to 16 and 9. I wrap activity.enterPictureInPictureMode in runCatching because the platform call can throw, for example when the device doesn't support PiP or rejects the ratio. A failure should read as "not entered", not as a crash. The call's result also updates the mode flow, which starts from activity.isInPictureInPictureMode. Keep-screen-on adds or clears FLAG_KEEP_SCREEN_ON on the activity window, so it doesn't depend on any one view staying attached.

One gap still needs a look. This class only sets the flow when entering PiP, so whatever wires this host to MainActivity must make sure that leaving PiP, for example when the user closes the floating window, is reflected too. Tests should pin down that enter returns false with no state or a disabled state, that the given aspect ratio reaches the params, that a thrown exception yields false, and that the keep-screen-on flag toggles both ways.